The startup effect no longer compiles or runs cleanly against the rest of the project. When dispatch kind 0 is used, the code expects its source to be a SettingsHolder, but the settings-owning object that callers pass is now ShadowStyle. Persisting the notify flag should keep working with it.

Today StartupEffect treats its untyped source two ways. When dispatchKind is 0, it casts source to SettingsHolder and writes notify under SettingsStore.FLAG_KEY through that object's settings.dataStore. Otherwise it treats source as a TextFieldSelectionManager. The rest of the project now hands in a ShadowStyle for kind 0, probably because that type now owns the settings. So the SettingsHolder cast either fails at runtime or no longer resolves. The fix is to cast to ShadowStyle and keep the edit block exactly as it is, and to update the comment on the constructor parameter to match. I am not giving source a proper type or a sealed wrapper. The class relies on a single untyped field shared by two unrelated kinds, and reshaping that is a wider change than this needs.

Three imports also look unused or no longer needed: HandleState, TextFieldSelectionManager and toClipEntry. I am dropping them, but I still need to confirm the non-zero branch compiles without them, since the comment still names TextFieldSelectionManager. I also need to check that every kind-0 caller really passes a ShadowStyle and that it exposes settings.dataStore. A test should dispatch kind 0 with a ShadowStyle and assert that FLAG_KEY ends up equal to notify, for both true and false.